The PGM password code writes the stored password and whatever the user types into the debug log, so anyone reading the log sees those values. The log should only record that a check happened. Separately, when the device language is Arabic, the password dialog's title and buttons should be right-aligned, but they still appear with the default alignment. The dialog should show the Arabic alignment, and its behaviour should otherwise stay the same.

In hasPassword the log line prints "Password =" followed by the value from getPassword(), and checkPassword prints "strPass =" followed by the caller's input. Both put the actual password text into DebugLog output. I'll keep one info line in each method so the call is still traceable, but make it a fixed label, "hasPassword" or "checkPassword", with no value. The comparison against iCheckPassword and the early return when no password is set stay as they are.

For the alignment, the dialog is built in one chain that ends in build(). Only after that does the Arabic branch call getBuilder().titleGravity and buttonsGravity. The dialog has probably already read its title and button gravity from the builder by that point, so changing the builder afterwards likely has no visible effect. Rather than trying to re-apply gravity to views that already exist, I'll keep the builder in a MaterialDialog.Builder variable, passwordBuilder, and end the chain with cancelable(false). The locale check then sets gravity on passwordBuilder, and only then do I call build(). The custom view lookups for md_content and the other fields still have to come after build(), since the existing comment says the view only exists then. So build() has to sit between the locale block and those lookups.

To test this, I'd check that neither log call includes the password or the input. I'd also run with the default locale set to "ar" and confirm the title and buttons are END-aligned. Under other locales the dialog should look as before, and it should still not be cancelable.